The test javadocs still refer to tracker bookkeeping. This file's class comment says "(issue 14)", and its method comments begin "Job 1:", "Job 2:" and "Job 3:". To a reader of the tests, these numbers mean nothing. They also go stale once the issues are closed or renumbered. The comments should describe the behaviour each test pins down, in plain words, with no issue or job numbers.

The class comment on PushTest calls itself "Push messages (issue 14)". Three test javadocs open with job labels. They are newTokenIsUploadedOnce, eachPushShowsItsNotificationAndHomeOpensItsScreen and numberMessageRefreshesTheOpenMessageScreens. These labels map to a planning document rather than to anything in the code, so they add no meaning, and they rot once that plan moves on. The same pattern runs through the sibling test classes: Settings, Drawer, Home, VideoFeed, Purchase and Game, and the rating and update prompt tests. I am stripping the references there too, so the suite reads consistently. I am not replacing the numbers with links or tags, because the sentences already say what each test covers.

For each comment, I drop the parenthetical or the "Job N:" prefix. I capitalise the first word that remains so the sentence still reads cleanly. I leave the wording otherwise unchanged so no description drifts from what the test does. Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. The suite should simply compile and pass exactly as before. I still need to grep the rest of the test tree for leftover "issue" or "Job" references.